A rescan of shared index suggestions currently cannot download anything, because the download logic is unreachable from outside the service. Separately, suggestions that wait for an auth login are never applied again once the login completes. Both paths should end in actual downloads.

The service keeps `doDownloadSharedIndexes(context, project, actualSuggestions)` private. The rescan closure queues a child task that has to download the suggestions the user allowed, and that child task lives outside the service, so it cannot reach this method. I'll make the method `internal` so the child task can call `parent.service.doDownloadSharedIndexes` directly. I prefer this to copying the download logic into the rescan path or folding the rescan classes into the service. The method's body stays as it is.

The second gap is auth. When an auth extension reports a completed login, the suggestions that waited on it should go through `applySuggestions(project, suggestions)` again. I'll add a small `() -> Unit` class that holds the suggestions, the service and the project. Its long name is unclear, but other code probably refers to it, so I'll keep it. The project is nullable here, and I still need to check that `applySuggestions` accepts a null project. The test should pin down that a rescan resolves only the allowed suggestion, and only once, even though the suggester lists it twice. Undecided and denied suggestions must not be resolved. The test should also confirm that nothing is resolved while downloads are switched off.